The player activity's members have been renamed. The seek bar listener still calls the old names, so it no longer builds against the activity. It needs to use the current names, and seeking, the hide timer and the near-end tip must keep working as before.

Today, on a user seek, the listener calls TvPlayer.seekTo(progress), restarts the controls' hide timer through activity.resetHideTimer() and logs the change to AnalyticsTracker. It then reads max and progress from activity.progressBar. When max is above 0, the stream is not live, at most 20000 ms are left but more than 0, and nextTipsShown is still false, it calls showNextEntryTips(true) once. The activity now exposes these as seekBar, scheduleControlsHide() and showBottomTips(). The message handler and prepared listener already read seekBar, so this listener has to follow. I make a straight name swap and leave all the logic alone.

The guards stay exactly as they are. Live streams and a zero max never show the tip, and nextTipsShown keeps the tip to one showing. A test should seek to within 20000 ms of the end and check that the tip appears only once. It should also check that a live stream, or a max still at 0, never shows it.